The helpers behind the second step of changing an account name reach into the activity through unclear names ("unusedValue3", captcha and cookie under other names) and static bridge calls. They should use clear names and direct calls, so the retry-with-captcha flow can be followed and kept working.

Today AccountNameCheckTask reads the trimmed name from activity.accountInput in onPreExecute. On result 103 it calls the static UpdateAccountNameActivityStepSecond.retryUpdateAccountName(activity). On any other code it dismisses and nulls progressDialog, then shows "string_username_has_exist" for 0 or a pattern error for 100. Its sibling helpers are worse. UpdateAccountNameCallback stores the captcha answer and cookie in captcha and captchaCookie. UpdateNameCaptchaTask sends unusedValue3 and unusedValue4 to ServerApi.sendVerifyCode and moves on through a static goToNextStep. It is unclear whether those pairs are the same fields, and that is exactly the confusion to remove.

I'll give the activity one consistent set of members: mAccountInput, mDialog, mNewAccount, mRequestResult, mRequestMessage and currentAccountStr. I'll replace the static bridges with instance methods, startCheckAccountTask and openStepThird, and update every helper in the same pass so nothing still points at an old name.

The behaviour must not change. Code 103 restarts the check and leaves the dialog open, and every other code dismisses it and clears the reference. A test should pin both paths, plus the 0 and 100 error strings.